The store item list has no way to narrow it by category. Users with many items want to see only those tagged with certain categories, matching either all of the chosen categories or any of them. The list should also know which category names the loaded items carry, so a category filter is only offered when there are at least two to pick from.

Today the adapter receives items through update, which takes the list, an EntryComparator and the search text from an Editable. Nothing looks at each StoreItem's category, so there is no place to apply a category filter or to learn which categories exist. I want a single entry point that the list activity can call with the raw items, a CategoryList filter and the search text. It walks the items once, gathers every category name into a set the activity can read to decide whether filtering makes sense, and keeps only the matching items. It then hands the result to update with the current sortComparator, so sorting and search stay on one path and are not copied into a second one.

The match rule follows the filter's includeAll flag. When it is set, an item's names must contain all of the filter's names. Otherwise the two name sets must share at least one name. A null filter or an empty names set keeps everything. Items that are not StoreItem, or that have a null category, add no names and are dropped whenever a real filter is active. The name set is cleared on each call, so it reflects only the latest load. Tests should cover all versus any matching, the empty and null filter, uncategorized items, and the collected name set.